The main screen still relies on the old purchase-manager class to track premium access, and it releases it in onDestroy by calling a method named onPause, which is misleading. The main screen should use the project's current billing manager type and release it at teardown through a clearly named disconnect step, so that billing usage stays consistent across the app.

Right now MainActivity keeps paidPremiumAccess as an AppPurchaseManager, builds it with a null argument after the view model observers are wired up, and calls onPause on it from onDestroy. Naming a teardown call after a lifecycle callback that fires earlier than onDestroy is confusing. It also ties this screen to a class that the billing package is moving away from, since BillingManager is now the type to use. I'm switching the import, the lateinit field type and the construction to BillingManager, still passing null. In onDestroy I'm replacing onPause with disconnect, and it still runs right after super.onDestroy().

I'm keeping this a plain rename and not changing when the manager is created or released, because the premium menu item and the ad depend on the existing flow. Other places that use AppPurchaseManager or its onPause probably need the same update, and that needs checking across the project. A test should show that premium status still hides the menu item and the ad, and that destroying the activity calls disconnect once.